The playbook overflow popup in the view click handler wires its items by casting each MenuItem to an unclear concrete type, o22, and writing its clickListener field. The popup has four items: add folder, rows, grid and reorder. This ties the menu to one internal item class. Any other MenuItem implementation would fail the cast. The menu should behave exactly as it does now, but be wired only through the public MenuItem API.

Right now the popup menu code casts each result of menu.add to o22 and assigns a PlaybookMenuAction to its clickListener field. That applies to the add-folder, rows, grid and reorder items, with action codes 0 to 3. The rows and grid items are also typed as o22 so their clickListener field can be written, although MenuItem already declares setCheckable and setChecked. The cast only works while the menu hands back that specific class, and a direct field write skips the public contract. I'll type all four items as MenuItem and call setOnMenuItemClickListener with the same PlaybookMenuAction instances. That probably means PlaybookMenuAction has to implement MenuItem.OnMenuItemClickListener, which I still need to confirm.

The checked state still comes from the "grid" preference: rows is checked when it is false, grid when it is true. The reorder title still switches on forceSingleColumn. The item menu popup in ItemMenuClickListener uses the same cast-and-assign pattern, so it gets the same treatment, along with StepClickListener and ToolbarMenuClickListener. A test should show that tapping each of the four items fires its PlaybookMenuAction with the right code, and that the rows/grid check marks match the preference.